The zip folder import task still refers to the old metadata store, the old simulator field and its database handle, an old stream helper, and old names for its UI start and failure callbacks. The rest of the import code has moved to the schema-level file metadata table, the simulator service with its database helper, and the shared stream copy utility. This task should use the same names so it builds and behaves like its siblings. Import behaviour itself should not change.

Today `ZipFolderImportTask.run` opens a writable database through `activity.simulator`, takes an id from `FileMetadataStore.nextId()`, and inserts a folder row with the Google folder mime type under `getCurrentFolderId()`. It then closes `simulator.writableDatabase`, copies the whole zip URI into a byte buffer with `StreamUtils.copyStream`, counts the entries in a first pass, and reopens a `ZipInputStream` over the same bytes. Finally it posts `ZipImportStarter`, or `ZipImportFailure` on an `IOException`. Sibling tasks like `ArchiveImportTask` already use `FileMetadataTable.nextLocalFileId`, `insertFileMetadata` and `TextUtil.copyStream`. This file is one of those that are out of step.

I'll do a straight rename with no change to control flow. I'll move the import to `app.db.schema.FileMetadataTable` and switch the open and close calls to the service and its helper. I'll use `TextUtil.copyStream`, and post the extract start and extract error runnables instead of the old starter and failure classes. The argument lists stay as they are: the insert still gets a null drive id, the current folder as parent, an empty description, the current time and "M". The start task still gets the state, `folderId` and `folderName`. I'm not changing the order of close-then-read here. The comment saying the folder row is not removed when reading fails describes a real gap, and it needs its own fix rather than being folded into a rename.

`ZipImportWithCleanupTask` needs the same switch to the service, the table and its renamed callbacks. The definitions of the new runnables probably need checking to be sure their constructors take the same arguments. A test should check that one folder row is written with the folder mime type and the current parent. It should also check that the start task receives the inserted id and name, and that an unreadable URI posts the error task.